CurveShape no longer compiles. Status and Target are now nested inside Renderable and not top-level types in the edge package. The Target interface's callbacks have also been renamed. CurveShape must build against the current API, and its width-adjusting target must keep working as before.

Right now CurveShape imports Status and Target straight from app.floorplan.edge. The anonymous Target returned by createTarget overrides onStart, onValue and createPainter. Those types now sit inside Renderable, and the interface's methods are named apply, adjust and getPainter. So the imports fail, and the @Override annotations would flag methods that no longer exist in the interface. The fix is to import Renderable.Status and Renderable.Target and to rename the three overrides. I keep the bodies as they are: apply does nothing, adjust calls setWidth2(v) and then invalidate(), and getPainter returns null. The imports are the smallest edit. I prefer them to qualifying every use with Renderable.

Other implementers of Target elsewhere in the project probably need the same renaming, so I should search for onStart, onValue and createPainter. FloorplanMesh is also changing its field names on the object it builds into, but that is separate from this file. For verification, compiling this file is the main check. A small test should confirm that calling adjust on the target changes the shape's width and invalidates it, and that getPainter returns null.